The tests rewrite the program's registered URLs (localhost:8080) to the test server's free port, both in the test browser and through a proxy on the password recovery's URL generator. The registered applications should take the test server's own port instead, so tests check the real redirect URLs.

Today Browser.uri rewrites any absolute URL that starts with http by replacing "http://localhost:8080" with TestServer.url(""). Relative paths go through TestServer.url. The class comment admits this, and RequestSecurityTokenAxiomEndpointTest installs a proxy in a @BeforeAll that does the same swap on the UrlGeneratorInterface given to PasswordRecoveryUtil. The cause is that the metadata registers applications at the program's port while the tests run on a free one. Patching URLs on the client side hides what the server actually redirects to. The tests then assert the literal localhost:8080 and never check that the location points back at the running server.

I'll make the registrations take the test server's port. That work lives in the server setup or metadata loading and still needs a look. Browser.uri then only resolves relative paths and passes absolute URLs through unchanged, and the proxy goes. The assertions in WebApplicationInfrastructureTest and LogonManagerTest should expect TestServer.url(...) prefixes, including the comments target and the webinfra return URL. A test should also cover the logon page without _sasapp, which goes to the default target. The session should come from the cookie, not the URL.